The ForwardingConsumer still builds its immutable id snapshots with the project's own FrozenSet type. Elsewhere in the codebase, set-typed APIs such as the tracker's setVideoIds and TripleHolder's getKeys/setFilters, and the stream collectors, are moving to Guava's ImmutableSet. Until this class follows, the published snapshots of pending and active playlist ids and the reference-count id sets stay on the old type while their neighbours use Guava's. The goal is for this consumer to use Guava immutable sets consistently, with no change in behaviour.

At the moment the consumer copies state into FrozenSet in three places. In the PlaylistIdTracker branches, it first removes an id from pendingIds (or adds one to activeIds). It then copies that collection with FrozenSet.copyOf and publishes the copy through pendingIdsSubject or activeIdsSubject. In the DownloadsEntitiesReferenceCountTracker branch, it receives newIds from collectReferencedEntities. While holding the lock, it snapshots the playlist's existing ids from deleteQueue with FrozenSet.copyOf, so that the old and new sets can be compared.

The other classes taking part in this migration already declare ImmutableSet in their signatures, so I'm switching these local types and copyOf calls to ImmutableSet and adding the Guava import. Copying before publishing still matters: subscribers must get a frozen snapshot, not the live mutable collection. The oldIds copy also still has to be taken before queue.get(playlistId) is replaced, or the diff would be wrong.

collectReferencedEntities is declared elsewhere, so its return type has to become ImmutableSet too, or this assignment won't compile. The two subjects' element types probably need a look for the same reason. Any other remaining FrozenSet users should be checked as well, including EmptyFrozenSet, which TripleHolder still returns. A test should pin down three things. First, publishing after a remove or add emits a set that equals the tracker's current contents and doesn't change on later mutation. Second, for old {a, b} and new {b, c}, c and a still end up in the two separate diff results. Third, an empty newIds still drops the playlist key.